The boost result screen, and the screens that hand off to each other, record which cleaning feature the user opens by passing bare numbers such as 4 for the battery saver. Nothing in the call says what the number means; only a nearby comment does. The screen also has throwaway animation variables with near-identical names, one of them in a callback whose parameter is called `animation`. I want this code to read clearly, with feature ids that say what they are and consistent local naming, and with no change to what is recorded or shown.

When the memory-boost animation finishes, the result screen loads R.anim.a5 and R.anim.a7 into locals named `animation` and `animation1`, and each is used once in the next call to startAnimation. In the click handler, the R.id.oo case for hiding smart clean loads R.anim.a6 into another `animation1`. It attaches a listener whose callback parameters are also named `animation`, and then starts it on llSmartClean. Reading that case, I can't tell which animation is meant without checking scopes. The battery-saver path calls recordFeature(4) on the BoostResultPresenter. According to the comment in MainActivity, 3, 2 and 5 stand for cooler, booster and junk.

I'll inline the two single-use animations and rename the hide animation to `hideAnimation`. That name says what it does and no longer looks like the listener's parameter. I'll replace the numeric literal with named constants on FeaturePresenter instead of moving to an enum. recordFeature probably takes an int in several presenters (BoostResultPresenter, MainPresenter, CleanPresenter), and an enum would mean changing every one of their signatures for no behaviour gain. The one strict requirement is that the constants keep the existing values: battery 4, cooler 3, booster 2, junk 5. Otherwise, recorded statistics would shift without anyone noticing.

The same substitution goes in MainActivity's four entry points and in the clean screen's booster hand-off. While I'm at it, I'll make the neighbouring readability fixes: version checks against Build.VERSION_CODES instead of raw API levels, dropping the redundant Context cast and the unused `code` local in BaseActivity. A test should pin that opening the battery saver with batterySaverIntercal unset still calls recordFeature with 4 and starts BBSaverActivity. It should also confirm that the hide animation still ends with llSmartClean hidden.